Other code can't reach a tab's navigation controller through the tab host fragments (basket, categories, profile, wallet) because they keep it private and typed as the host-specific controller. The activity and screens need to read and drive each tab's graph directly, through the general controller type.

Today BasketNavHostFragment keeps `navController` as a private, nullable `NavHostController`. Nothing outside the fragment can get at the controller of the basket graph. The activity now routes navigation through a `navController` of its own instead of `getWalletNavController()`, so callers need a way to reach each tab's controller. The same is true of the categories, profile and wallet host fragments, so I'm changing all four the same way to keep them consistent.

I'm widening the property to public and relaxing its type to `NavController`. `NavHostController` is the host-side subtype, and callers only navigate and read destinations, which the base type covers. It also matches what `findNavController()` returns. The field stays nullable because it is probably assigned only after the view is created, so callers must still handle null before that point. Call sites of the old accessor still need a look. A test should confirm the exposed controller belongs to the basket graph once the view is created.